The diamond balance in the call screen's top bar is a one-time snapshot. It does not change after a gift is sent or a recharge happens, so users see a stale number during the call. The top bar should track the pay part's balance as it changes.

Right now CallingLayout.updateDiamond reads the pay service's UserCashData and pushes a single value into the top bar through setDiamond. Setup and onResume both call updateDiamond(false), so the server is never asked again from here. When a refresh is requested, updateUserCashData runs before the read, and the result probably lands after the read. Nothing afterwards moves the number. The fix is to let CallTopLayout observe UserCashData's diamond field through the KVO binder and unbind when it detaches. I'll bind first and then refresh, so the server's answer comes in through the binding. Setup and onResume can then both pass true. A null value should show 0. Binding the same cash object again on resume needs a look to make sure it doesn't pile up handlers.

The test should wait until tvDiamond shows the server balance of 100 after the call connects. After sendGift, the test should wait until both the backing diamonds map is 70 and the label reads "70". That pins down that the label follows the balance, not just the stored data.